In the Robolectric test environment the installed app has no signing certificate, unlike on a device, so screens and tests that read the app's signature (such as the launcher's startup check) cannot run as they would for real. Tests and the start-app runner need the installed package to carry a certificate specific to this build.

The shared test helper class already resets state between tests, launches activities and finds text. Nothing in it gives the package a signature, so the PackageInfo Robolectric holds for the app probably has no signatures, and code such as SplashActivity.getSignature has nothing to read. I add a static helper that tests call after their fresh start. It takes the SHA-256 digest of the build's resource package, read from target/android/resources.ap_, and sets that as the single Signature on the PackageInfo obtained through getInternalMutablePackageInfo on the shadow package manager. A fixed byte array would also work, but tying the certificate to the build's own output acts more like a real per-build certificate. The relative path assumes the working directory is the project root, and the method throws if the file is missing.

StartApp and the new platform test call it. The test should confirm that the signature SplashActivity reads matches neither known value and that safetyVerification returns false. It must not run onCreate, because System.exit would end the test JVM. I also move the RuntimeEnvironment import into the org.robolectric group.